The job row model inside RetryEntry no longer matches what its callers expect. The job database and the pending-job runner need to read a row's tag, period, window, constraints, start time, retry limit and timestamps, write back its expiry and row id, and mark one specific row as synced. The row does not yet hold or expose all of this, so these callers cannot work against it. Rows should carry this data and offer one consistent way to reach it.

Today Row holds payload, state, dirty and active. Judging by the callers, it probably also has key, expiryTime, createdTime, valid and synced. It has no field for the connectivity or location requirement, no tracking times, no immediate flag and no window. The runner calls markSynced with no argument, so nothing says which row becomes synced. I will add the missing fields, plus static accessors that take the Row explicitly, so each call acts on one row. I choose static accessors over reaching into fields from JobDatabase and PendingJobRunner because the runner already uses getKey in that form. This also keeps the mapping of each field in one place. Some field names match their meaning poorly: period comes from minimumTrackingTime, max retries from trackingTime, start time from state. I will keep those mappings as they are and not rename fields now.

getKey returns the payload, which is the job tag used to key the in-memory map. The numeric key is the row id, and setRowId writes it. The database update should filter on data.key instead of data.id. Constraints form a bitmask: internet sets 1 and criteria sets 2. A test should pin all four combinations (0 through 3). It should also check that markSynced sets synced only on the row passed in, that getKey equals the payload, and that setRowId and setExpiryTime round-trip their values.